When PlainYearMonth conversion receives a string, the overflow option is read before the string is parsed. An invalid string with a bad overflow option therefore throws the option's error instead of the parse RangeError. The spec parses the string first, so the observable order of errors and side effects currently differs from it.

In ToTemporalYearMonthNode, the TruffleString branch calls TemporalUtil.getTemporalOverflowOption(options, getOptionNode) and only then calls TemporalUtil.parseTemporalYearMonthString(string). Reading the option can throw, for example a TypeError when the value is a Symbol that cannot become a string. It can also run user getters. All of this happens before we know whether the string is valid. The spec's order for strings is parse first, then read the option. The fix is to swap the two calls in that branch. The option is still read, and its value is still discarded, because a string input never uses overflow. The option read must stay, not be dropped, because its validation and getter calls are observable. The object branch is not touched.

The test should pair an invalid string such as "2024-13" with an overflow option set to a Symbol. It should assert a RangeError from parsing, not the option's error. Existing cases, where a valid string has a bad overflow value, should still throw RangeError or TypeError as they do now.